The Discover screen's tab bar underlines only its first three tabs. We want to add a fourth tab for drift bottles (漂流瓶), and selecting it must show its own underline and hide the other three. Today any tab past the third leaves the underlines exactly as they were. The result is a stale highlight under whichever tab was selected before, which misleads users about where they are.

TabBar keeps a txtLine2 field, but the constructor never takes or sets it, so it stays null. DiscoverFragment binds txtLine2 and does not pass it in. In onCheckedChanged, curItemIndex comes from tabItemIds.indexOf, and the switch handles only indexes 0, 1 and 2. The existing comment says higher indexes leave the lines unchanged. A fourth tab added through addTabFrm would therefore switch fragments while the old underline stays put. I'll add a txtLine2 constructor parameter between txtLine and txtLine3, which matches the field's name. I'll also update the one caller in DiscoverFragment, which needs to register the bottle tab as the fourth addTabFrm call. Other callers of this constructor may exist and still need a look, because the signature change will break them.

I could add txtLine2 handling to every case, but one visibility line before the switch (VISIBLE only when the index is 3) keeps each case short. Then a case 3 hides the other three lines. Any index above 3 would still leave txtLine, txtLine3 and txtLine4 alone, and that is fine for now. txtLine2 must never be null here, or the new line throws on every tab change. A test should select each of the four tabs and check that exactly one underline is visible, and that the drift-bottle tab shows txtLine2.